When a driving practice has only one question, its only question shows "Next" instead of "Finish". Answering it then never brings up the result, so a one-question practice can't be completed. This happens with both sign and theory practice. The last question, including an only question, should be labelled "Finish", and answering it should show the result dialog with the correct totals.

In DrivingTestDetail_Theory, Json(Val) compares the 0-based Val against result, which is the question count. Whenever the question lookup succeeds, Val is below result, so that branch always sets "Next". The next-button handler only patches the label to "Finish" after moving to the last question. A test whose first question is also its last therefore never gets "Finish". I could patch the label once after the first Json call, but that spreads the rule across callers. It is cleaner to have Json compare Val against result - 1, so the last question is labelled there, always. Json also has to look up btnnext before the branch, because the first call relies on Json assigning it. The extra "Finish" in the handler then just repeats Json and is harmless. The sign screen probably needs the same fix and still needs a look.

The test should open sign practice with one question. It should check "Question No 1 to 1" and the "Finish" label, answer the question, and check "Total Questions 1" with one right. Then it should do the same for theory.